The Moshi JSON adapters, including the one for TariffDetailsResponse, pass their empty annotation set as `l.n` from an unclear `r.n.l` import. That is hard to read and ties the adapters to an opaque dependency. They should use the standard Kotlin empty set everywhere, with serialization behaving exactly as it does today.

The TariffDetailsResponse adapter builds its `tariffPackagesAdapter` by calling `moshi.adapter` with a List of TariffPackageVO, an annotation set, and the name "tariffPackages". The annotation set comes from `l.n` in `r.n.l`. The name tells a reader nothing. The nearby `checkExpressionValueIsNotNull` message text ("…ySet(), \"tariffPackages\")") suggests an empty set is intended. I'll use `kotlin.collections.EmptySet.INSTANCE`, a real named singleton for an empty Set, so the call says what it means. Building a new empty set at each call site would also work, but the shared singleton stays closest to the current call.

The same swap is needed in every adapter that uses `l.n`: TariffOfferResponse, ServiceProviderTariffVO, PackagePropertyVO, UserUpdateRequestApiModel, DownloadPdfResponse, CreateTariffOfferRequest, and probably others. This keeps any leftover `r.n.l` import from breaking a build. I still need to check whether anything else uses `r.n.l`. A test should confirm that each adapter still resolves and that TariffDetailsResponse reads tariffPackages as before.